The calendar remote DAO no longer matches the rest of the data layer. Its interface, CalendarRemoteDao, now returns RxJava `Single` from every method. The API client and the sibling DAOs work with Retrofit responses and ModelMapper. This class still builds on its own mapping, response and reactive wrapper types, so it does not fit the contract it implements.

It should return `Single` results, read standard Retrofit responses and map DTOs through the shared mapping library. Behaviour must stay as it is today:

- Only a 200 with a body counts as success.
- A zero timestamp means no date.
- Time strings parse as before.

Right now the class builds a MapperEngine in its constructor. It registers three converters with `createMap(...).convertWith(...)`, and each converter reads its input through `ConversionValue.getValue()`. Responses arrive as `ApiResponse`, and the class checks `getStatusCode() == 200` and `getBody() != null`. List results are mapped with `mapToType` and a `TypeHolder` subclass. Every public method returns `SingleCall`. The interface it implements declares its methods with a type named `u_2`, whose meaning is unclear. That interface is moving to `io.reactivex.Single`, so the overrides here stop compiling until their return types follow.

The cause is a type mismatch across the layer, not a logic bug. I want this class to use the same libraries as the other DAOs being moved alongside it:

- `Single` for results
- retrofit2 `Response` for replies
- ModelMapper with `TypeToken` and `MappingContext` for mapping

I could wrap the new types behind the old names, but that keeps a second vocabulary alive for no gain. So I swap each type for its direct counterpart:

- `createTypeMap(...).setConverter(...)` replaces the old converter registration, with converters reading `MappingContext.getSource()`.
- `code()` and `body()` replace the status and body getters.
- ModelMapper's `map(Object, Type)` replaces `mapToType`.

I keep the field name `gson` even though it holds a ModelMapper. Renaming it is unrelated churn.

The behaviour must carry over exactly:

- **Success check.** Only status 200 with a non-null body succeeds. Other 2xx codes and a 200 without a body still go to `errorExtractor`.
- **Dates.** `longToDate` still turns `0L` into null. `dateToLong` still calls `getTime()` with no null guard; that is unchanged here but probably deserves a look separately.
- **Times.** `stringToTime` still delegates to `timeConverter.parseTime`.
- **List types.** The `TypeToken` anonymous subclass keeps the generic element type at runtime. Without it, the lists could come back with the wrong element type.
- **Raw converters.** The converter lambdas take a raw `MappingContext`, so the casts on `getSource()` stay explicit. Raw-type warnings are acceptable here.

Other code has to line up too:

- `errorExtractor.extract` and `BaseRemoteDao.toResult` must accept a retrofit `Response`. I still need to check both.
- `MeasuringToolApi` methods must return `Single` of `Response`, or the `.map(...)` chains will not type-check.
- SpineRemoteDaoImpl and AppointmentRemoteDaoImpl get the same treatment. Any callers that subscribed to the old reactive type will need updating as well.

Tests should pin down the contract rather than the plumbing:

- A 200 with a body yields data.
- A 200 with a null body yields an error.
- A 201 yields an error.
- `getCalendars` and `getAvailability` return lists whose elements really are `ArtistCalendar` and `AvailabilityTimeSpan`.
- A zero timestamp maps to a null `Date`, and a date one second after the epoch is sent as 1000.
- A null `negativeGap` reaches the API call unchanged.
- Working-day responses still get their per-day `TimeSpan`s from the start and end strings.